Fragments navigate through a field named `headerOptions`, even though what they call on it is screen navigation: going back, popping to a screen id, and replacing the current screen. The name misleads readers. Navigation calls across fragments should go through a clearly named navigation handle instead.

In FunctionChooserFragment, a TokenException while loading the functions makes the fragment call `headerOptions.goBack()`. Picking OTP, manual signing or QR signing calls `headerOptions.popTo` with GENERATE_OTP, TEMPLATE_CHOOSER or QR_READER. Other fragments use the same field for `goBack`, `popTo` and `updateScreen`. None of these calls has anything to do with a header. The field is probably declared and injected in a shared base such as INDFragment, or in the Hilt-generated parents. I will rename it there to `navigator` and update every caller, instead of adding a second field that aliases the first.

This is a rename only. The call targets, the arguments and the order relative to the surrounding code stay the same. That includes the Dynatrace enter/exit wrappers and the BaseLockPatternFragment case, where `setupButtons` still runs after `goBack`. The declaration and its injection binding still need a look. A compile of all modules should catch any missed reference. The existing navigation tests should keep passing, and it would help to have one that checks the selection-to-screen mapping in FunctionChooserFragment.